The RS300 preview tests are loose and depend on each other. The photo test only checks that the saved file's header reports a max temperature above the min. It never confirms that the file is an IR JPEG carrying a full-resolution temperature plane. The "drawn" check passes once a surface buffer exists and a first frame is flagged, even if the frame is black or the loading animation is still up. State left over in the preview singletons can also leak from one test into the next. I want the tests isolated from each other and asserting what a user actually sees and saves. Teardown should also take less time.

Today `photoIsSavedUnderDcimWithItsTemperatures` takes a photo and waits for a file bigger than 256*192*4 bytes. It unpacks the header with `IJpegUtils.unPackIJpegWithoutImg` and asserts only `getMax_temp() > getMin_temp()`. That comparison can pass on header values that say nothing about whether the temperature data was embedded at the right size. A better check is that the header declares a temperature plane of 256*192*2 bytes, which is two bytes per pixel, and an IR width of 256. That pins the file format to the sensor geometry. I am renaming the test to say it checks an IR JPEG with its temperature plane.

`drawn()` looks at two things: the shadow surface holder's buffer is non-null, and `CameraPreviewManager.getInstance().isFirstFrame` is set. Both can become true before real pixels arrive, or while the loading view still covers the preview. I am also requiring that `imageARGB` is non-null and lit, reusing `CameraFramesTest.lit` rather than writing a second brightness heuristic. On top of that, `binding.ltGift` must no longer be VISIBLE, because that view is the loading animation. The null check has to come before `lit`, since the array may not exist yet early on. It is probably worth confirming that `lit` tolerates an all-zero buffer the way I expect.

Isolation is the other problem. Setup already resets `BaseUSBMonitorManager.baseUSBMonitorManager`. `CameraPreviewManager` and `Rs300PreviewManager` are singletons too, so a previous test's instance, with its first-frame flag and ARGB buffer, can survive into the next test and make `drawn()` pass too early. I am nulling both `mInstance` fields in setup. That means importing `Rs300PreviewManager`, and it relies on those fields being reachable from the test package, which still needs a check. I am also calling `Host.playVideos()` in setup so the frame source is running for every test instead of depending on an earlier one having started it.

In teardown, the idle before pausing the activity currently waits 1000 ms on a condition that never becomes true. With the state reset at setup, I think 300 ms is enough to let pending work drain before pause, stop and destroy. This is a judgement call rather than something measured, so I will watch for flakiness from it.

The tests should pin down four things: exactly one photo under the save directory, a temperature data size of 256*192*2, an IR width of 256, and a visible, non-black preview with the loader gone before any interaction is counted as drawn.